The HTTP requester class no longer builds. The network availability helper and the ad callback interface it imports have moved or been renamed elsewhere in the project, so the old imports no longer resolve. Its JSON request bodies are also built with an argument order that the OkHttp version on our classpath probably does not accept. Please bring the class back in line so it compiles, without changing runtime behaviour. POST and PUT bodies should carry the same content and content type as before, and the retry on connection failure should still check whether the network is available.

The requester builds OkHttp calls for several paths: a synchronous post (`postSync`), an asynchronous post that goes through `enqueue2`, a post that takes a `JSONObject` and falls back to a default string, and a PUT. Each wraps its payload in `RequestBody.create(payload, JSON_MEDIA_TYPE)`, with the string first and the media type second. Both `onFailure` in the async callback and the catch block around the synchronous `execute()` call `NetworkUtils.isNetworkAvailable(...)` on the `AdManager` context. If that returns true and the exception is a connection-level one such as `UnknownHostException`, the request is retried once over the DNS client. The class also imports `AdCallback` from `app.listener`.

There are two separate causes of the break. The first is the package reshuffle happening across the codebase. Neighbouring classes are moving imports into `app.*` packages: `app.callback.AdRequestCallback`, `app.thread.ThreadHelper`, `app.net.NetworkClient`, and so on. In the `app.ads7` package the network check is now `NetworkHelper`, and `AdCallback` now lives in `app.callback`. So the fix here is to repoint the imports and the two call sites. The method name `isNetworkAvailable` and its single `Context` argument stay the same. The second cause is the `RequestBody.create` signature. The string-first overload exists in newer OkHttp, but the media-type-first overload is probably what our dependency offers. A sibling HTTP request class is making the same swap for its string bodies, which supports that reading.

I could bump the OkHttp dependency to match the current calls instead. I won't. That is a library upgrade with wider reach than a compile fix, and other files are already converging on the `(MediaType, String)` form. That form also keeps working on newer OkHttp, where it is only deprecated, so calling it this way keeps the code buildable either way. Swapping the arguments changes no behaviour. In both overloads the body's bytes come from the string, encoded with the media type's charset or UTF-8 by default, and the content type is the same `JSON_MEDIA_TYPE`.

Some edge cases deserve a second look while I reorder the arguments. Empty or null payloads fall back to the `StringFogHelper.decrypt(...)` default. In `postSync` that fallback sits inside a ternary within a multi-line call, and it has to stay in the payload slot after the swap. The `JSONObject` variant chooses between `json.toString()` and `defaultJson`. The PUT path uses the precomputed `jsonParam`. None of the retry conditions change. The network check simply resolves through the new class. I'll still need to confirm that `NetworkHelper.isNetworkAvailable` behaves like the old helper. I should also check whether other files still reference the old `NetworkUtils` or `app.listener.AdCallback`.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that each of the three POST paths and the PUT path produce a body with the expected bytes and the JSON content type, including the empty-input fallback. A second test should simulate an `UnknownHostException` with the network reported as available and assert that the request is retried once on the DNS client. With the network reported as unavailable, it should assert that the failure goes straight to the callback.